The topic ("zhuanti") content screen shows the same course list to everyone, because every request names one fixed user id, 1634. Each signed-in user should see their own course list for this topic. Today every user gets one particular account's courses instead of their own.

In ZhuantiContentFragment, getData builds a RequestBean from three literal parameters: userId "1634", objectId "109" and type "class". It passes the bean to circleGroupCoursePresenter.getData. The comment there says outright that every request sends these values no matter who the user is. So the user part is clearly a placeholder that never got replaced. The object and type are meant to be fixed for this screen, so those two stay as they are. Only the user id has to follow the session.

The signed-in user's id is probably available from the MainApplication singleton. I'll use getUserId_2(), since that looks like the string form that addParams takes. Its exact meaning and when it gets filled still need a look. If it is null or empty before login, the request may go out without a valid user. The class comment and the inline comment should be updated to describe the new behaviour. A test should check that the request carries the current user's id and still sends objectId 109 and type class.